When the Status tab's view is destroyed and rebuilt while its fragment lives on, as on return from the back stack, things show up twice. The day filter spinner lists its options again on top of the old ones, and the pie chart repeats slices. Each filter option and each slice should appear exactly once.

Both problems come from fields on StatusFragment that outlive the view. pieEntries accumulates across addPieEntry calls, and each call rebuilds the chart from the whole list. Only refreshPieChartForRange ever empties it. So when the view setup runs again, groupDoingJobsByCategory appends the same categories on top of the previous pass. dayFilterOptions gets "all", "in 7 days" and "in 30 days" added each time, so the spinner grows by three on every recreation. I clear both right where the view setup fills them: pieEntries just before groupDoingJobsByCategory, and dayFilterOptions inside its apply block before the adds. That keeps the order that fixes the spinner positions 0, 1 and 2. Moving these lists into the view-creation scope would also work, but other code probably reads them as fields. Clearing them is the smaller step and matches what the "all" filter already does. I also update the doc comment on pieEntries.

Tests should detach and reattach the fragment. After that, the spinner adapter should count three options. With one uncategorised doing job, the first frame should draw a single "No category 1" slice.